The reward float shown over third-party games does nothing when a reward slot is tapped. The coupon slot, for example, is recognised but no request ever reaches the server, so users cannot actually claim coupons, coins or beans from the float. Tapping a slot should claim that reward with the backend and return the updated slots and profile.

Today the float view's click handler works out the coupon index from the view tag and then stops. There is no way to reach the server, because the retrofit service for the game center has no endpoint for claiming a float reward. The view side will call a reward method with the game type, the reward kind and the slot index. It needs a service method that posts to the GAME_REWARD path with the token and api version as query parameters and a map body carrying reward_type and the index. The answer is a BaseResponse wrapping GameRewardInfo, which holds all three slots plus the user profile, so the view can refresh each slot from one response. I model it on the existing POST feedback method, but I leave out the timestamp, which feedback takes as a query parameter.

I still need to check that GAME_REWARD is defined with the other path constants and that GameRewardInfo exists in the gamecenter model package. A test should sign in, start a game, tap a slot and check that the slot counts and the profile change as the backend reports.